The action dispatcher no longer compiles. Other code has renamed members it relies on: the event logger exposed by ComponentHolder, and the product-list activity's request arguments, request type, current product and load method. Every analytics call site in the dispatcher (store click, credit spend, checkout start, payment info, registration, purchase) and the wallet toggle handler still use the old names. The dispatcher needs to use the current names so it builds again, with the logged events and the Google Pay payment-type query behaving exactly as they do now.

The dispatcher reaches its analytics logger by casting host to ComponentHolder, reading a member called logger, and casting that to EventLogger. It does this in onStoreClick, the credit-spend method, the checkout-initiated method, the payment-info method, both branches of logRegistrationEvent, and the purchase path that uses the local holder. The failure is a plain rename: the holder now exposes this object as target, so each lookup has to read target. The casts can stay as they are. Some sites cast to EventLogger? and then use !!, others cast straight to the non-null EventLogger and check CrashGuard.disabled before logging. I'm keeping each site's nullability and guard logic unchanged because changing them is outside this fix.

onToggle has the same problem with ProductListActivity. It sets requestArgs, puts a query string built from product?.id, sets requestType to "PAYMENT_TYPES", and calls loadRequest(true). Those members are now queryBundle, selectedProduct, flowType and loadData. I'll rename each one and leave the values alone: the "query" key, the productId/paymentType=CREDIT/wallet=GOOGLEPAY string, the "PAYMENT_TYPES" flow value and the true argument. The off branch still calls onWalletUnavailable.

I could add a small accessor on ComponentHolder that returns an EventLogger directly and drop the repeated casts. That would be tidier, but it changes the holder's API for a build fix, so I'll only rename the member reads. I'm assuming target is typed the same way logger was, so the casts still make sense. I should check that, and also that the CrashGuard.disabled lookups still get the same object. If target has a narrower or different type, the casts need another look. I also want to confirm that queryBundle is a mutable Bundle property and not a val, because the code assigns a new Bundle() to it. If it is a val, assigning it and then calling putString on it won't compile.

Edge cases are unchanged by the rename. A null holder member still throws at the !! sites. The registration event's null-loginType branch still logs with a null bundle under the guard. The product id still shows up as the text "null" in the query string when selectedProduct is null, which happens now as well. I'll leave that alone here.

A test should confirm that each logging method still sends the same event name and parameters: "nps_click_store" with source, "fb_mobile_spent_credits", "fb_mobile_initiated_checkout" with BRL currency and payment-info flag, "fb_mobile_add_payment_info", and "fb_mobile_complete_registration" in both branches, all through the holder's target. For onToggle(true), a test should check that queryBundle's "query" string matches the expected format, that flowType is "PAYMENT_TYPES", and that loadData(true) gets called. For onToggle(false), it should check that onWalletUnavailable runs.